The check-plan detail screen fails when it opens. The sender passes a single room bean under the "allocateRangeGroupByRoomList" extra, but the screen reads that extra as a list of rooms. The screen should accept the single room it is given and show it, without crashing on the wrong cast.

Right now loadIntentRooms gets the Serializable stored under "allocateRangeGroupByRoomList". It casts it to a List of AllocateRangeGroupByRoomListBean and passes it to addAll on allocateRangeRooms. The existing comment already says the sender puts in one room bean, not a list. So the cast only works when the extra really is a List, and with a single bean it probably throws a ClassCastException. The fix is to cast to the bean type and call add. The list type of allocateRangeRooms stays as it is, so the adapter and later code need no change.

I could change the sender to wrap the bean in an ArrayList instead. But the comment documents single-bean sending as the contract, and the receiver is the side that is wrong. One edge case: if extras are present but the key is missing, getSerializable returns null, and add would put a null into the list. That still needs a look. A test should start the activity with one bean under the key and check that exactly that room ends up in allocateRangeRooms.